Deleting a group from the bookshelf's manage sheet does not work: after tapping 管理 and then 删除, the group (for example "追更") is still listed. Tapping delete should remove the group, and a failure should show an error message.

Right now the `deleteGroup` extension calls `preferences.requireGroup(groupId)`, which is only a count check. On success it runs `BookshelfCacheQuery` with kind 4, passing `currentUserId()!!` as the owner. `GroupRepository.requireGroup` is being changed to do the delete itself, with kind 3 as the group's DELETE, and to succeed only when a row actually goes. So the extension only needs to call it and, on failure, write `e.message` or the fallback "删除分组失败" into `uiState`. The separate query, the wrong kind and the `!!` on the user id all go away here. I should still check that `requireGroup` handles a missing user properly.

The other problem is in `DeleteGroupJob.invoke`. The view model has its own member `deleteGroup(id)`, and that member launches this job. In Kotlin a member wins over an extension, so `viewModel.deleteGroup(id)` probably re-enters the launcher instead of the suspend removal. I'd rather import the extension under an alias, `removeGroup`, than rename the member, which other callers use. The history branch stays as it is. A UI test should sign in, create "追更", open the bookshelf, tap 管理 and 删除, and assert the name is gone.